When the play-exit page closes, whether by its close button, by back, or by "Play now", the player page it was shown over stays open, so the user lands back on the player they were leaving. Closing the exit page should also close the player, so the user returns to the main screen.

PlayExitActivity is shown on top of VodPlayPageActivity while the user is leaving playback. Today every way out of it, including shadow(), which calls finish() and then overridePendingTransition(0, 0), only finishes the exit page itself. The player page underneath survives and comes back to the front. The leave flow should end on whatever screen came before the player, which is the main screen.

The close paths are the close button, back and "Play now", and adding a call to each is easy to miss. So I override finish() once: it asks ActivityStack.getInstance().finishActivity(VodPlayPageActivity::class.java) to close the player, then calls super.finish(). Going through ActivityStack avoids holding a reference to the player. "Play now" probably opens a new player. If that new one is already on the stack when finish() runs, it would be closed too, so that ordering still needs a look. The existing PlayerPageTest close case should assert that after clicking ivClose both pages are finishing and the current activity is main.